The alarm receiver that handles stop, snooze, alarm and retry broadcasts still relies on the old shared helpers for building its action lists and comparing the action string. Those helpers are being consolidated under new names across the alarm code, and this receiver has to follow, or the project will not build. Its behaviour must not change: stop and snooze still finish the alarm only when a token is present, and only the snooze action should snooze.

Today the receiver pulls in `Lists` and `Objects2`. It wraps each pair of action strings with `Lists.asList(...)` and checks `contains(intent.getAction())`. The stop and snooze pair leads to `AlarmScheduler.INSTANCE.finishAlarm` when a token extra is present. The alarm and retry pair leads to scheduled delivery. The snooze flag comes from `Objects2.equal(intent.getAction(), "...TIME_ALARM_SNOOZE")`. That call is itself odd, because the service compares with `Objects2.areEqual`. So the helpers already carry two names for the same idea, and that mismatch is probably part of why they are being consolidated.

The restore receiver and the service are moving to `CollectionUtils.listOf` and `Checks.areEqual`. I'll follow the same two names here rather than inline `Arrays.asList` or `Objects.equals`. Each receiver should build and compare actions the way its neighbours do. This keeps it a pure rename with no logic touched: the same action strings, the same token guard, and the same early return after finishing. Two things still need a look. I have to confirm that `Checks.areEqual` copes with a null left-hand side the way the old `equal` did, because `getAction()` can be null. I also need to confirm that `listOf` gives a list whose `contains` accepts null.

The scheduler's own renames don't reach this file. These include `buildActionIntent`, and `KeyValue` in place of `LoadedAlarm`. The delivery branch calls the scheduler, though, so the rest of that branch probably needs a check against the new names. For tests, I'd pin down four things:
- a stop broadcast with a token finishes the alarm without snoozing;
- a snooze broadcast with a token finishes with snoozing;
- either broadcast without a token does nothing;
- a broadcast with a null or unknown action falls through both action checks untouched.